Our stream observers, SourceSelectionObserver among them, implement an in-house ResultObserver interface with its own Cancelable-style handle types. The names and packages of these types differ from file to file. They should plug straight into RxJava's observer contract so the app's reactive sources can subscribe them directly. The ToastUtils import also needs to point at the right package.

SourceSelectionObserver decides how a source plays once episode data arrives: a quality picker, an embed page, a subtitle fetch, or direct playback. Today it implements observers.ResultObserver, and its empty onSubscribe takes a cancelables.Cancelable. Its sibling observers use assorted names for the same role: Cancelable, SubscriptionHandle, SubscriptionToken, ResultDisposable, Subscription. So they don't share one contract. I'm moving the class to io.reactivex.Observer with io.reactivex.disposables.Disposable rather than wrapping or adapting the in-house interface. That way the class matches what RxJava sources expect and needs no adapter. The ToastUtils import moves from util to utils as well.

The onSubscribe body stays empty. I keep the parameter name so nothing else in the file shifts. I implement the raw Observer without type arguments, so onNext keeps its Object parameter and still casts inside, and its behaviour is unchanged. The same swap has to happen across the other observers in this group. A compile check is probably the main test, and a test that passing this observer to a real Observable reaches onNext.